In KsSplashHolder, the code that attaches the splash fragment re-casts the activity to FragmentActivity and chains safe calls, even though the surrounding condition already checks that type. This hides the intent and suggests nullability that doesn't exist. Simplify it so the attach path reads plainly while behaving exactly as before.

The branch is guarded by `fragment != null && !activity.isFinishing && activity is FragmentActivity`. Inside it, the code still does `(activity as? FragmentActivity)?.supportFragmentManager?.beginTransaction()?.replace(...)?.commitAllowingStateLoss()`. The `is` check already smart-casts `activity`, so the `as?` can never yield null. Each `?.` is dead defensiveness that makes a reader wonder when the transaction could be silently skipped. The answer is never. A silent skip would also be worse than the else branch, because it would report no `onFail` at all. I rely on the smart cast instead. This probably holds only if `activity` is a stable value, such as a parameter or a `val`, which I should confirm. Then I call `supportFragmentManager.beginTransaction().replace(frameLayout.id, fragment).commitAllowingStateLoss()` directly.

The else branch, the state-loss commit and the explanatory comment stay as they are. Behaviour should not change, so the tests only need to keep covering both paths. A FragmentActivity gets the fragment placed in `frameLayout`. A non-fragment or finishing activity, or a null fragment, triggers `callbacks.onFail` with the NO_AD code.